When I edit the delivery address that checkout is showing and save it, checkout no longer shows that address with the new text when I return. Editing should keep the address's default status, so checkout shows the updated name, phone and address text.

The save request in Dizhi_bianjiActivity always posts is_default as "0", whatever the address was before. Editing the default address therefore quietly clears its default flag on the server. Checkout probably shows the default address, so on return it either shows some other address or none, never the edited text. Hard-coding "1" instead would wrongly promote any edited address to default. The right value is the one the address already has, taken from ZhifuActivity.mDizhiList.get(xuhao).getIs_default(), the same entry whose id is already being sent. Non-default addresses keep "0", and choosing a default stays a separate action.

I will extend the checkout test in CartTest. It already checks that the first address has is_default "1". It then opens the address list from checkout, taps the edit button on the row at position 1 (probably the shown address), and saves a new name, phone and address. Once the edit screen finishes, it closes the list and pauses and resumes checkout. It asserts that the screen starts with "订单\n阿拉\n13700000000\n学府路3号2栋101\n".